The full-screen playback test checks downloaded files and play order, but it never checks that the device code appears on screen. A user who looks at the display must be able to read the code. The test should fail if that label is missing or wrong.

Right now the proportional/full-screen playback test seeds an old file, points the test server at a program containing b.png and v.mp4, starts FullScreenPlaybackActivity, advances two seconds, and asserts the directory contents and the mMaterialList order. Nothing asserts what the activity puts in tv_full_show_macaddress, although the layout has that view and the server exposes a deviceCode. A regression that left it blank or filled it with something else would go unnoticed.

I want to check the label right after the activity starts and before host.run advances time. That pins down that the code is shown from the start and not only after a sync. The check compares the TextView text with server.deviceCode exactly. That needs the TextView import. No production code changes. If the activity only fills the field later, this assertion exposes it, and the activity would probably need a look.